When another screen opens on top of the room screen while the user is still in the room, the room just disappears from view with no floating window. The user loses sight of the room they're in. The room should appear in the floating window whenever it is covered but not left.

At present RoomCommonActivity only sets up the room fragment in its creation path, putting it into roomContainer with the room id from EXTRA_ROOM_ID. It does nothing when it loses the foreground, so covering it leaves no floating window. The project already has FloatWindowTask, and RoomManager.instanceHolder gives the current room instance, so I can run that task from onPause after calling super. I guard the call with !isFinishing. onPause also fires when the user leaves the room, and in that case the activity is finishing, so no window should appear.

The argument 1 passed to FloatWindowTask is probably a mode or source code. What it means is unclear, and I still need to check that it matches how other callers show the room window. onPause also fires when the app goes to the background or a dialog-style activity opens, and I should confirm the floating window is wanted then too. I also need to check that a second run of the task on repeated pauses doesn't stack windows. A test should pin down two cases: opening another activity over the room shows the window, and finishing the room activity does not.